The model type behind message detail rows has a user-profile name. It is really a message record with a description and article data, and the list adapter, click listener and friend-request screens all depend on it. The name misleads readers. The reminder-service call these screens make on an enabled schedule is also vaguely named. Both should be named for what they do.

Right now SmallTubeActivity reads the Schedule extra and takes type from getEndHour(). If the schedule is enabled, it calls noticeService.updateMessage(message). openArticle takes a UserProfile2 and parses its description into a map, and the "title" and "content_url" entries go to the article screen. ReminderService.getRecords already fetches these objects through queryMessageDetails, so the data store treats them as message details while the type says user profile. I am renaming the type everywhere it appears: the adapter, SmallTubeItemClickListener, the friend-verification activities and listener, and FriendService.agreeFriendApply. I prefer this to keeping a subclass or alias, because that would leave two names for one thing. AlertTaskActivity makes the same service call, so it moves to the renamed method too.

Because the type travels as a Serializable intent extra ("detail"), I still need to check whether anything persists serialized instances across app versions. Tests should pin two things: openArticle still forwards title and content_url, with null when a key is missing, and an enabled schedule still triggers the service call when either screen opens.